When scrolling the comment list, recycled rows show stale content. A comment from a user with no image keeps showing another user's avatar. A comment with no replies can keep a leftover "read replies" control or a hidden reply control. Each row should reflect only its own comment.

In CommentAdapter's bind logic, the user image is loaded through ViewHelpers.loadImageCached only when the comment's user has an image. Nothing resets userImageView otherwise. Because RecyclerView reuses view holders, a row that previously showed someone's avatar keeps it, and a late-finishing Glide request from the earlier binding may still land there. In the no-replies branch, only repliesRecycler is set to GONE. readRepliesView and replyView keep whatever visibility the replies branch gave them last time.

For the missing-image case I'll call Glide.with(userImageView).clear(userImageView). That cancels any pending request and resets the view, which a plain setImageDrawable(null) would not do. I'm assuming loadImageCached uses Glide internally, so the clear targets the same request; I should confirm that. In the else branch I'll also hide readRepliesView and force replyView to VISIBLE. That mirrors what the replies branch probably toggles, and I need to check that branch to be sure the states match. A test should scroll a list that alternates comments with and without images and replies, and assert that every rebound row shows no avatar where none exists and the correct reply controls.